The test base's installRecognizer helper looks up the Robolectric package-manager shadow twice in a row, once per call, which makes the helper noisier than it needs to be. The imports are also slightly out of order, with java.time.Duration placed before java.nio.file.Paths. The wanted outcome is a tidier helper that registers the fake speech recognizer activity and its intent filter exactly as it does now, with imports in sorted order.

Right now installRecognizer builds a ComponentName for com.example.recognizer and then calls shadowOf on the application's package manager twice. The first call is for addActivityIfNotPresent and the second, spread over two lines, is for addIntentFilterForActivity with a RecognizerIntent.ACTION_RECOGNIZE_SPEECH filter. Both calls probably resolve to the same shadow instance, so the repeated lookup only adds clutter. I'll fetch the shadow once into a local ShadowPackageManager variable and make both calls on it. The order stays the same: the activity is added first and the filter second, which keeps the behavior unchanged. That means importing ShadowPackageManager from org.robolectric.shadows, placed alphabetically among the other shadow imports. While I'm in the imports, I'll move java.time.Duration after java.nio.file.Paths so the java.* block is sorted.

This is a pure refactor with no change to behavior, so I don't need a new test. The existing tests that rely on a speech recognizer being resolvable should keep passing. Nothing else should need to change alongside this.